The cart screen's header has a place for the delivery method, but the cart never fills it in, and tapping it does nothing. The shopper can't see from the cart whether they chose delivery or pick-up, for which day and hours, or to which address or store. They also can't change it from there. The header should show the selected delivery type, with a neutral "choose" placeholder until one is known. It should update live when the choice changes. Tapping it should open the delivery types as a bottom sheet, as the loyalty tab's header already does.

Today `CartState` holds the checkout bar, the product rows, the redeem button and the options flag. Nothing in it describes delivery, so the fragment has nothing to bind to the header's delivery method view. `CartViewModel` runs two streams. One is the cart stream, which builds a fresh `CartState` each time and carries over only `redeem` from the current state. The other is the bonus-products stream, which patches `redeem` in place. `process` has no branch for a tap on the header, so the view has nowhere to send one.

I'll add a `delivery` field to `CartState` of type `DeliveryMethodViewState`, defaulting to `EmptyDeliveryData`. That way the header shows its placeholder until the selected type arrives. The important detail is the cart stream's subscriber. Because it replaces the whole state, it would wipe the delivery method on every cart change unless it copies `delivery` over the same way it copies `redeem`. The delivery stream and the cart stream are independent, so either can arrive first. Copying both fields from the current state keeps whichever arrived last intact.

For the data itself, I'll feed the view model an observable of the selected delivery type and a mapper to the header's UI model. These are `DeliveryTypeInfoProvider.getDeliveryInfo()` and `DeliveryTimeFormatter.mapDeliveryTime`. The rest of the project already imports a `SelectedDeliveryTypeToDeliveryMethodUiModelMapper` from `uimapper`, so I'll name the constructor parameters after the roles they play. I'm making both parameters nullable with `null` defaults and adding the subscription only when both are given. The alternative of making them required would break every existing construction of `CartViewModel`, including tests that don't care about delivery. The subscription observes on the main thread and patches only `delivery` through `store.addListener`, mirroring the redeem stream. Errors go to `Logger2.e` like the others. An error ends the header's updates, which matches how the other streams behave.

The tap needs a new action. I'll add `DeliveryMethodSelected` in `app.cart6` as a `CartAction` subclass, so `process` matches it with `is`. It sets `effectData` to a `LaunchCommand` of `DeliveryTypesHostScreen` with default `DeliveryTypesHostScreenArguments`, shown as a `BottomSheet` that is cancelable and has a swiper. I'm not adding a result callback. Whatever the sheet picks goes through the delivery type repository, and the header picks it up from the observed stream.

Three other places need to change. In the component, I'll construct `DeliveryTypeInfoProvider` over `graph.deliveryTypeRepositoryProvider.get()` and `DeliveryTimeFormatter` with the delivery date and time formats, and pass both into the view model. `CartFragment` then binds `state.delivery` to `cartViewDeliveryMethod.state` in its render block. It also sets the header's click listener to process `DeliveryMethodSelected()`.

The tests should pin the behaviour end to end. On opening the cart with nothing chosen, the header reads "Delivery method" and "Choose delivery or pick-up". Tapping it opens the delivery types tabs. Picking a store for pick-up and applying it updates the header to "Pick-up" and the store's address. Separately, picking a time slot for an address and then opening the cart shows the slot's hours in the title and the capitalised address line in the description. The first check confirms the stream is live and that the cart stream doesn't overwrite the field.